Field names in the item/container hierarchy are misleading and collide. The container declares its own `label` and `parent` fields for its default command and that command's listener. These shadow the base class's `label` (the holding screen) and `parent` (the enclosing item). Code has to cast to reach the right one, and readers easily confuse them. The fields should be named for what they hold, with no shadowing.

Right now ItemContainer declares `protected Label label` for the default command and `protected ItemListener parent` for its listener. StyleRequest already has `public Form label`, meaning the screen that holds the item, and `public StyleRequest parent`. Because of that, the layout code needs `((StyleRequest) this).parent == null` to reach the enclosing item. The `item.label = getPanel()` assignments only work because `item` is typed as StyleRequest. Form.setContent casts too. This is a naming and readability fix, and behaviour should not change.

I'll rename the base field to `screen`, since getPanel returns it and the resolver builds keys from its name. In the container I'll use `defaultCommand` and `commandListener`. Renaming the base field alone would leave the container's `parent` still shadowing, so both sides have to change. After that the casts in layout and Form.setContent can go away. ChoiceGroup's assignments move to the new names, and StyleRegistry.resolveStyle has to read `screen` instead. Any other subclass that touches these fields probably needs a check. A test should confirm that children get the container's panel as their screen on add and on layout. It should also confirm that content width still fills availWidth for the top container, where parent is null.